ViewTopic can now be opened directly as a standalone screen, from the history and favourites lists and from search. When it runs outside a hosting group, its server-error dialog and its confirm-unfavourite dialog break because they rely on a parent activity. Both dialogs should work whether or not ViewTopic is hosted.

Today ViewTopic builds two AlertDialogs with ViewTopic.this.getParent() as their context. One is the "服务器出错" error dialog raised from the handler's case 4. The other is the "取消收藏!" confirmation shown when an already-favourited exercise is toggled. That only works while ViewTopic sits inside an activity group. The new fragments, and SearchTopic when it has no parent, start ViewTopic with a plain startActivity, so getParent() returns null there. The builder would then probably fail as soon as the dialog is created or shown.

I could always use ViewTopic.this. But when the activity is embedded, its window is probably not the right one to attach a dialog to, which is likely why the parent was used in the first place. So I keep the parent when there is one and fall back to this activity otherwise. The comment on the error dialog should say so too. A test should open ViewTopic standalone and raise both dialogs, then do the same in the hosted case.